The Launch test starts whatever activity the launcher resolves to by its own route, and skips the test helper's startup steps, such as running the delayed ad setup's AsyncTask at once. Launching the game should go through one shared path, so that every test starts activities the same way and waits for setup the same way.

Today Game.launch is hard-wired to TownOfPrince and a launcher intent. It overrides ShadowPausedAsyncTask's executor so the delayed ad setup's AsyncTask runs inline, then builds and sets up the activity. Launch cannot use it, because it resolves the launcher class from the package manager and passes its own intent. So it calls Robolectric.buildActivity directly and never overrides the executor. It also idles the main looper for 12 seconds by hand, which repeats what Game's setup-wait helper does.

I will pull the body of launch out into a generic start that takes an Activity class and an intent and returns the typed activity. launch then passes TownOfPrince and the launcher intent to it, so its behaviour stays the same. I prefer this to adding an override-executor call inside Launch, because the executor override then lives in one place only. Launch switches to Game.start and Game.waitForSetup, and its unused Looper, Duration, Robolectric and shadowOf imports go away. The test should show that Launch still prints the resolved launcher and the content tree after setup.